The Brands initializer is not part of the app's startup initializers, so the Brands activity routes are never registered in the running app. BrandsAlertActivityTest hides this by adding the mapper by hand. Brands routes should be registered at startup, and the test should exercise that real wiring.

At the moment the test's setup starts the androidx-startup InitializationProvider, starts TestBackend and logs a member in. It then calls addActivityNameMapper(BrandsRouteProvider) on the application router itself. A comment explains why: BrandsUiInitializer, the class that would normally register it, is left out. In the app the same gap means Brands navigation has no mapper. The initializer itself calls addRoutes(routeProvider = BrandsRouteProvider) and uses composableNameMapper and register, which the Router also needs to offer.

The real fix is to add BrandsUiInitializer to the initializer list in ApplicationModule, ahead of RouteInitializer. I also want it to register BrandsRouteProvider through addActivityNameMapper, just as the test does now. On the Router I need a composableNameMapper holder whose setMapper replaces the current mapper, plus register overloads. After that the manual mapper call, its comment and the BrandsRouteProvider import come out of the test. The initializer's imports from brandsroute and subscriptionroute go too. The left-out list probably needs an update as well. The test should confirm that openBrands still opens BrandsAlertActivity with nothing registered by hand.